ArtistFragment still imports MusicManager from the old music model package. It also calls MusicSet.getDefaultIcon and overrides onDataChanged, and those names no longer line up with the reworked data layer. The fragment needs to compile against the renamed API so the artist list keeps loading and refreshing.

ArtistFragment takes setId from its arguments and reads the default icon from MusicSet after that. It loads its sets through MusicManager.getInstance().getMusicSets(setId). When the music list changes it refetches those sets and calls notifyDataSetChanged on the adapter. The manager is moving to com.prisario.music.model.data as an SQLite-backed class. The data-changed callback is now called onMusicListChanged, which SongListFragment also overrides, so BaseFragment probably declares it. I plan to rename in place rather than keep shims. If the old onDataChanged signature stayed, the fragment would fail to compile or would never be called on refresh.

The icon lookup becomes MusicSet.getDefaultImageRes. I still need to confirm it takes the set id as before and returns the same kind of value. I also need to check that getMusicSets exists on the new manager with the same argument, since only getMusicList, getPlaylists and addMusicToSet appear so far. A test should show that the artist list refreshes when the music list changes and that the default icon still resolves from setId.